The emoticon picker pager builds its grids from two separately named adapter classes, one for recently used emoticons and one for resource-backed emoticon pages. Their names do not say how they relate. The picker should be consistently named so the recent-emoticons page and the category pages are easy to follow and maintain, with no change in behaviour.

Today EmoticonPagerAdapter builds each page as a grid. The recently-used page gets column width baseToPx(50), vertical spacing 23 and horizontal spacing 16, and uses a RecentEmoticonAdapter created with EmoticonCategory.Recently. Every other page turns off the vertical scroll bar, uses column width 99 and spacings 7 and 4, and uses an EmoticonGridAdapter over owner.items. The naming is the problem. "Recent" and "Grid" describe the classes from different angles, and EmoticonCategory is used as a display mode rather than a category. I am renaming along one scheme: EmoticonAdapter takes an EmoticonMode, and EmoticonResourceAdapter serves the item-backed pages. The same tidy-up reaches ChatRoomActivity callers, which move from static helpers such as sendMessage and updateChatLog to instance methods such as trackLinkCheck and addChatLog.

The layout code and the branch condition stay as they are, so each page should look the same as before. The renamed classes, the enum rename and every other reference to the old names need to be updated together, or the build breaks. A quick test should check that the recent page still binds an adapter in Recently mode, and that other pages still bind owner.items with the same column width and spacing.